The nnengine class that carries a single engine result is named MovieListener. It is not a listener and has nothing specific to movies, so the name misleads everyone reading scene classification, clustering or progress code. Rename it to EngineResult so the name says what the object holds. Callers across modules need updating, and behaviour must stay the same.

The nnengine class holds one engine result. Its type field says which group of fields a constructor filled. It also nests ResultListener, Progress, PixelPatchProgress, ClassificationEntry, FaceVector and DetectedObject. Yet it is called MovieListener, which reads like a callback interface. In this file SceneInfo takes a MovieListener.ClassificationEntry in its constructor and in changeName. I am renaming the class to EngineResult and leaving its members, constructors and nested types as they are. That makes the work here mechanical: the import, both parameter types and the two @see references in the javadoc. A compatibility subclass or alias under the old name would keep the misleading name in use, so I am doing a straight rename.

Other code has to follow: SceneList, ImageFeederClustering, the Progressive interface, NNMPix2PixDeblurring, and the ResultListener callback signature. Anything else that refers to MovieListener still needs a search, and reflection or string references need one too. The constructor contract stays the same: any label outside the five known names still throws, and SceneList still only filters "none" and "---". I am not changing that here. The check is that the build succeeds. Existing scene-list tests should pass unchanged, including the one where an unknown label throws.